When a user sends feedback with a photo attached, the photo never shows up again. Opening the feedback history from the profile lists the text of each entry, but an entry with a picture looks the same as one without. The reply for the history only carries a bare picture key, and nothing turns it into something the app can load. Entries that have a photo should show it in their row, loaded from a working picture address on the server. Entries without a photo should show no picture area at all.

Today the feedback test only proves that the picture reaches the backend. After submitting "车铃坏了" with a photo, it calls GetFeedbackReply directly and checks that the raw reply has the content and a pic_key that looks like a .jpg or .jpeg file name. That says nothing about what the user sees. The history screen, FeedbackQueryActivity, fills an XListView with FeedBack rows, and the pic_key it gets is probably just a stored name, not an address. Nothing in the row seems to use it, so the picture is lost as far as the user is concerned.

The history rows should carry a full, loadable address. The test will require FeedBack.getPicKey() to match the server's base URL followed by "/publicbike/pic/" and a file name ending in .jpg or .jpeg. I prefer building the full address once, where the reply is turned into FeedBack objects, over having the adapter piece it together. That keeps the row view simple and makes the value testable on its own. The server side also has to serve that path with an image content type. The row layout needs an ivPic view that the adapter shows when there is a key and hides when there is not. I still need to check how the reply parsing and the adapter are wired before deciding where the prefix lives.

There are edge cases. Entries sent with an empty imgkey, like the twelve seeded "问题" entries, must not produce a broken address. They should leave ivPic GONE rather than INVISIBLE, so the row doesn't keep an empty gap. Rows built again by getView with a null convertView must still get the right visibility. Position 0 of the adapter is probably the header, which is why the test reads item 1 and the count is reduced by 2.

For the test, I'll pull the profile → layFeedback → follow → idle(300) sequence into an openQuery helper, since both tests now need it. In the picture test I'll open the history and take row 1. I'll assert its content and the address pattern, then fetch that address with OkHttpClient and expect a 200, an image/ content type and a non-empty body. Finally I'll assert that ivPic is VISIBLE. In the paging test I'll add a check that a picture-less row has ivPic GONE. That pins down both branches of the row rendering and the serving path from end to end.